The custom report page's generated servlet code declares local values that nothing ever reads. There is an Object/Integer pair that is cast and then ignored. There are empty strings for device name, device IP and speed. There are three arrays: custom report labels, their values, and month numbers. These leftovers clutter the page logic, trigger unused-variable warnings, and make readers wonder whether they matter. They should go, and the page should behave exactly as before. The same kind of cleanup is needed across the other report and admin pages.

Right now the page sets up request defaults such as getWhat, iI, startingTime and endingTime. It fetches the header vector through reportDetailsB.getHeaderDetails(iI) and builds the selNames and selValues arrays that drive the selection lists. Mixed in with these are declarations that are never used afterward. The first is obj, set to new Integer(1), and innn, which is just obj cast back to Integer. After that come deviceName, deviceIP and speed, all initialised to "". Last are customReport, customReportValue and months, three string arrays whose contents no later code uses. I need to confirm this by searching the rest of the page body, including the scriptlet sections and any out.write expressions, for each name before I delete it.

The root cause is probably code that stayed behind when the page was reworked, with the same pattern copied into sibling pages. The other pages show the same dead months arrays and unused strings. I am removing the declarations outright. Keeping them and adding a suppress-warnings annotation would preserve confusing code for no benefit. Renaming them would do the same. Some of these initialisers could in principle have side effects, but none of them do. Each one is a string literal, an array literal, or new Integer(1) followed by a cast that always succeeds. So deleting them cannot change behaviour or throw paths. The line that is still needed is the header lookup, because getHeaderDetails is a real call whose result the page uses. iI also stays, because that call depends on it.

Scope is a subtle point. In a JSP all scriptlet code ends up in one method. Since all scriptlet code shares one method, no later fragment of the page can declare another local named speed, months or deviceName while these declarations are in scope, because Java forbids one local from shadowing another. Removing the outer one could then expose a reference that used to bind to it, or bind a later reference differently. In practice the page has to compile after the change. That is the real check: any missed reference becomes a compile error, not a silent behaviour change.

For verification, the page should compile cleanly and render the same HTML for the same request parameters. That covers the selection lists built from selNames and selValues, and the getWhat default of ipaddress when the request omits it. A rendering comparison before and after on a sample interface iI would pin that down. The other pages in this cleanup need the same compile-and-render check.